The view binding for the frame-text layout finds its views and inflates its layout using bare integer literals such as 2131362131 and 2131559367. Nobody can read these numbers. If the resource table is ever regenerated, they can silently point at a different view or layout, or at nothing. The bindings beside it have the same problem. I want bind and inflate to refer to the layout and each child view through the app's generated resource references. Behaviour should stay exactly as it is now: same lookup order, same null checks, and the same missing-view reporting.

Right now FrameTextBinding2.bind walks five lookups through ViewFinder.findView: a ConstraintLayout, two ImageViews and two TextViews. Before each lookup it sets the local i to the same raw number, so the exception at the end can name the first child that is missing. inflate passes another raw number as the layout. These values only hold while the compiled resource table keeps those exact IDs. Nothing in the source ties 2131362897 to a particular view, so a wrong or stale ID would be easy to miss. I plan to swap each literal for its R.id or R.layout name and import emmo.diary.app.R. That gives content_layout_3, image_view_4, badge_image, text_view_3, caption_text and R.layout.frame_text2.

Which name goes with which number matters more than usual here. The comment notes that the two ImageViews share a type, and so do the two TextViews. Only argument position separates imageView from badgeImage and textView from the caption. If I swap two names, the code still compiles and quietly binds the wrong view. Each i assignment also has to use the same reference as the findView call right after it, or the error message names the wrong child. I could hold the IDs in local constants instead, but the generated R class is already the source of truth. The sibling bindings (DetailCardBinding, HomeWallpaperBinding, ThemeCardBinding) are converted the same way, so this file should match them. The remaining bindings probably need the same pass, and I still need to check them.

A test should inflate the layout and confirm that every field is non-null and is the expected child, telling badge_image apart from image_view_4. It should then remove each child in turn and check that the exception reports the resource name of the first one missing.